Browser pages' web views give us no load reporting: we can't see URL loads, page starts or progress. We want web view monitoring that we can switch on or off remotely through settings, so it can be rolled out and turned off without shipping a new build.

BuzzSettings already holds remote switches for web views, such as byteWebViewEnabled, each a Setting with a key and a default value. Nothing there yet carries configuration for monitoring. The new WebViewMonitor keeps a companion-level enabled flag, which start() sets from MonitorConfig.enabled, and report() returns early unless that flag is true. So I need a setting that delivers a MonitorConfig. I add webViewMonitorConfig under the key "web_view_monitor_config", defaulting to a fresh MonitorConfig(), along with a getWebViewMonitorConfig() accessor that follows the getByteWebViewEnabled style.

I use the library's own MonitorConfig type instead of a plain Boolean. That lets the server send richer config later without changing the setting. Whether the default MonitorConfig has monitoring off still needs a look, because that decides the behaviour when the server sends nothing. start() already treats a null config as disabled. The browser pages still have to be wired up to call start() with this setting's value and the onLoadUrl, onPageStarted and onProgressChanged hooks. A test should pin down two things: nothing is reported when the config is absent or disabled, and events go out once it is enabled.